When I send a paid chat message, a dialog asks me to confirm the price, and it offers a "Don't ask again" checkbox. Ticking it does nothing useful: the next paid message asks for confirmation all over again. It looks as though the tick is being saved under some other preference. I want a tick on that dialog to be remembered for sending messages, so later paid messages go out straight away. That way people who have already accepted the price are not slowed down on every message.

The toggle callback for the send-price dialog is DialogPreferenceToggle, and right now its invoke calls chatFragment.dialogPreferences.setCancelRequest(it). Its doc comment says the same thing: it saves the value as the cancel-request preference. So when the user ticks "Don't ask again" on the paid-send confirmation, the cancel-request flag changes instead of the flag the send path checks. That is why the next paid send still shows the prompt. The fix is to call setSendMessage and to update the comment so it says the send-message preference. I should still check where else DialogPreferenceToggle is built. If some cancel-request dialog shares it, that dialog would need its own toggle and not this class.

I'm not adding a new preference or moving the logic into the send code. The preference store already has a send-message setter, and the only problem is that the callback points at the wrong one.

For the test, ChatTopUpTest already drives a paid chat. I'll add a case with a balance of 50 and a price of 10, so the user has enough money and the top-up path stays out of the way. The test sends "Hi Ann", waits for the "Send" confirmation, ticks R.string.dont_ask_again, and confirms. It then sends "Bye Ann" and expects it to reach the backend with no second prompt, so the chat holds two messages and the last text is "Bye Ann". The input field keeps its text between sends, so the second message has to replace the text, not append to it. That is why I'll use performTextReplacement and not performTextInput.